The paywall's Java composables, PriceRow among them, call a few helper operations by names that the static holders do not offer yet. They use a style-copy call on the text-style holder and a char-for-char replace on the string utilities. Without these names the paywall code does not compile. Both names should be added with exactly the current behaviour.

TextStyleHolder exposes only create, which copies a TextStyle. The doc comment above it says the mask keeps a style's own value for each set bit, covering things like line height and line-height style. StringPrefixUtils has replaceChar for chars and replaceString for strings, and both delegate to kotlin.text replace. The Java paywall code calls TextStyleHolder.copy and StringPrefixUtils.replace with a Char pair instead. I could rename the call sites, but other callers probably rely on create and replaceChar, so renaming either side risks breaking them. Adding thin @JvmStatic aliases keeps both names working without touching the Java code.

Copy has to take exactly create's twelve parameters in the same order and forward them unchanged, so the mask bits mean the same thing under both names. Replace takes a String and then Char, Char, which means its JVM signature cannot clash with replaceString. A test should check that copy and create give equal TextStyles for the same arguments and mask, including a set mask bit. It should also check that replace matches replaceChar on a string with repeated occurrences of the char.